Every puzzle screen keeps its sound on/off choice in a public static boolean named `soundl`, and dozens of `if(soundl)` checks guard the praise, retry and mismatch sounds. The name is unclear: a reader cannot tell whether it means "sound level", "sound on" or something else without tracing the toggle handler. I would like this flag to have a name that plainly says sound effects should play, applied the same way in every puzzle screen and in the tests that set it. Game behaviour must not change.

In MainHeart, `soundl` is a public static boolean that starts as true. onCreate reads it to choose between the sound_on and sound_off drawables for the `sound` button. The button's click listener flips the flag and the icon together. Each place that plays audio checks it first: the good/verygood/excellent players inside the CountDownTimer onTick callbacks, and the try_again, notok and mis_match players that start once from onClick. MainOctagon, MainDimand and MainCrescent follow the same pattern with their own static `soundl`, and other puzzle activities probably do too.

Nothing is functionally broken. The trouble is that the name does not say what the flag means. Its purpose only becomes clear after reading the listener, and the many nested `if(soundl)` blocks inside timer callbacks read poorly. I'm renaming it to `playSound` so each guard reads as a plain condition: play this sound only if sound is enabled.

I considered a bigger refactor, such as one shared flag for all puzzles or a getter around the field. A shared flag would change behaviour, because each activity class currently keeps its own static, and switching sound off in the heart puzzle does not affect the octagon puzzle. I don't want that to change as a side effect of a naming cleanup. A getter would add indirection with no benefit, and the test helper writes the field directly by name. So I'm keeping a public static boolean in each activity, with the same default of true and the same toggle logic, and changing only its identifier. The icon choice in onCreate, the click listener and every sound guard keep their current logic.

The rename has to be complete within each class, which the compiler will enforce for direct Java references. Any other class that reads `MainHeart.soundl` or a sibling's field would also fail to compile, which is useful; I still need to search the project for such references. The risky spot is reflection. PuzzlesTest.fresh calls `setStatic(puzzle, "soundl", true)` to force sound on before starting an activity. The compiler won't catch that string, and if it is left as is, setStatic will probably fail at runtime, or in the worst case leave the flag untouched and make tests depend on order. I'm updating the string to "playSound" in the same change. I also need to apply the rename to every puzzle activity that fresh is used with, not only the four I have open. A class that still has `soundl` would break whichever test starts it.

There are no tricky edge cases in the logic because nothing about it changes. The flag is still static, so it survives across instances while the process lives, as the javadoc says. I'll keep those comments accurate and drop any that still mention the old name.

For tests, the key check is that fresh works for every puzzle class, meaning the reflective write finds a field named `playSound` on each one. Beyond that, it is worth pinning the existing behaviour. A new instance shows the sound_on icon when the flag is true. One click on the sound button shows sound_off and sets the flag to false. A second instance created afterwards opens with sound_off.